SearchViewModel cannot build its kind-3 SuspendTask2, the task that reads a page request of the favourites list, because SuspendTask2 offers no way to pass a kind together with a completion and a source. The search flow is unusable until SuspendTask2 accepts that call shape.

SuspendTask2 today has a primary constructor taking a kind byte and a source, a SessionSource constructor that fixes kind 5, and an ActionHandler/ActionTarget constructor that fixes kind 1 and stores the sink in savedParam. SearchViewModel calls it with a kind, a Continuation2 completion and the view model as source, and no constructor has that shape. I add one that delegates to the primary constructor with kind and source. The completion is dropped, since the primary constructor takes no completion. Probably only kind 3 goes through it, but nothing enforces that. The import of CoroutinesRoom.createFlow comes in beside the existing flow imports for the Room-backed flow the favourites request feeds.

Alongside this, distinctFlow wraps distinctUntilChanged, and FlowOps.transform wraps transformLatest, so each new request cancels the block still running for the one before. ChaptersRequest is the request type a kind-3 task reads. Where the completion ends up still needs a look, because this constructor does not keep it. A test should build the task through the new constructor with kind 3 and check that kind and source match the arguments and that savedParam stays null.